In the file list that shows an ad among sections, the wrong rows stick to the top while scrolling. Only the section header rows should pin. Ad rows and ordinary file rows never should. Section header ids should also be derived consistently with the ad-adjusted positions.

Right now isItemViewTypePinned treats its viewType argument as a position. When the ad is visible and mTargetADPos happens to equal the viewType, it returns false. Otherwise it looks up mSections at adjustPosition(viewType) and returns whether an entry exists. A view type is a small constant, so this mixes two unrelated number spaces. The pinned result depends on whether a section happens to start at index 0, 1 or 2. It does not depend on the kind of row. The type codes are fixed: 1 is the section header and 2 is the ad. So the check should just be viewType == 1, which means the ad and item rows never pin regardless of where sections fall.

getItemId has a related mismatch. For headers it calls mSections.indexOfKey(position) with the raw position. The sections are probably keyed by positions that leave out the ad, so the index should come from adjustPosition(position). That keeps header ids stable when the ad shifts the rows. A test should build the adapter with one section and three items. It should then assert that type 1 pins and type 0 does not.